The test backend helper doesn't give each Robolectric test a clean slate. Local databases and the last alert dialog from an earlier test are still there in the next one, so results depend on test order. A dismissed stale alert can even disturb the new test's main looper. The terminal that gets stored also lacks an enablement date. New test suites for sales requests and the main menu need to send requests the way the app does, read the transfer SMS token, and reach the fake payment server. Right now only one test class can send requests that way.

Backend.start sets the payserver system properties so the app talks to the local fake server, and nothing more. DAOFactory holds a static singleton, mUniqueInstance, that keeps its databases. UtilToast keeps a static mAlertDialog. Robolectric reuses classes across tests in the same sandbox, so both statics can carry over from one test to the next. A menu test that stores a sale through DAOFactory factory 259 could then see another test's rows. An old alert getting dismissed would post work onto a looper that belongs to a different test. The fix is to null both statics at the start of every test with ReflectionHelpers.setStaticField. I'd rather not add reset methods to production classes only for tests. Field names are brittle under reflection, so if either field gets renamed this will throw, and that failure is loud enough.

storeTerminal currently inserts terminalUser(null, null) as it is. ValidationActivity probably records an enablement date after activation, and the menu screens may read that date. So I set setDataHabilitacao("10/01/23") on the user before inserting it. I'll need to confirm which code reads that field and what format it expects.

SessionRequestsTest has a private send helper that gets a request from RequestFactory, attaches an Answer as the listener, calls doRequest and awaits the result. SalesRequestsTest and TabFlexTest need the same thing, so I'm moving it into Backend as a public static generic send. SessionRequestsTest then drops its copy and its RuntimeEnvironment import and uses a static import instead. I'll also expose the PayServer through server(), and add transferToken(protocolo), which delegates to server.transferToken, so tests can complete the SMS-confirmed transfer flow. That method has to exist on PayServer, and I still need to check that it does.

The tests that should cover this are ones that only pass with clean state. One is a menu test that relies on the last stored sale being its own. Another is an alert-driven test that runs right after one that left a dialog open. The sales tests also check error ids such as 3002 and 3009 through the shared send, and running them in any order should not change their results.